Several logging and result-handling calls across the app pass bare integers: log priorities like 6, request codes like 99 and 9001, SDK levels like 33. Readers can't tell what these mean without looking them up. They should read as the named Android or app-level values they stand for, with no change in behaviour.

In this activity's intent-scheme fallback, when the parsed intent has no package, the code reports to "WebErrorReporter" through Logger.getInstance().report with a bare 6 as the priority. In Android's log scale 6 is ERROR, so I replace it with Log.ERROR and import android.util.Log. The value is identical, so the behaviour cannot shift. The only thing to confirm is that report really interprets that argument as an Android log priority. The sibling calls in other classes use the same convention, which suggests it does.

I treat this as part of a sweep, not a one-off. The same 6 appears in the web error reports of ShoppingWebActivity. CommIntroActivity passes 3, which becomes Log.DEBUG, and TotalMessageHelper passes 4, which becomes Log.INFO. Request codes move to GoogleLogin.RC_SIGN_IN and CommMainBaseActivity.SEARCH_REQUEST_CODE. Those constants must equal 9001 and 99, or result routing breaks. There is nothing new to test, since compiled values match. A build plus an existing smoke run should be enough.